When the login screen is opened for a page other than the home tab, such as the personal tab after a password change, the back icon does nothing and the user is stuck. Pressing back there should leave the login screen.

In LoginFragment's back-icon handler, if mKeyClass is set and equals IndexFragment, the owner activity goes back to main tab 0. If mKeyClass is null, it calls backFragment. But when mKeyClass is set to any other class, nothing happens at all. That is the case when the login is opened with an extra like "/buyer/store/createstore.do" pointing at PersonalFragment. The missing else branch is the whole cause. The simplest fix is to give that case the same backFragment call the null case already uses, rather than inventing a new route for each target page. Only the home tab needs the special backToMain jump.

I'll pin this down with a Robolectric test. It opens ContentActivity with key.class set to LoginFragment and the createstore extra set to PersonalFragment. It then clicks goback_iv and asserts that the activity is finishing. That assumes backFragment finishes the activity when there is no earlier fragment to pop, which probably holds but is worth confirming.